The composables behind the My Matches screen (header/detail text rows, chip buttons, result card, countdown) and the shared colours live in a class still named TournamentScreensKt. Its name does not match the screen. The class should be named after My Matches so the code reads clearly.

TextRowRestart reruns a label/value column when Compose recomposes. Kind 1 calls ShowHeaderText and kind 2 calls ShowDetailText. Both calls pass the same text, value and composer, with changed | 1. Both are static calls on TournamentScreensKt, and the class comment names that class too. Once the owning class is called MyMatchesScreenKt, these references break unless they follow the rename. The kind dispatch, the arguments and the changed | 1 flag stay exactly as they are. Only the target class and the comment change.

The rename has to reach every caller at once. ChipRestart, ResultCardRestart, CountdownRestart and ResultText call into the class, and TournamentDetailsContent reads its colour constants (AccentColor, WarningColor, OverlayColor, TitleColor, HighlightColor, SuccessColor). I'm keeping the old name out of the picture, with no alias or forwarding class, so there is one source of truth. Any other remaining references probably still need a search. A build that compiles, plus a check that both text-row kinds still recompose to the right function, is enough to pin this down.